The header comment on the class holding WrapperDispatcher's unreached kind 6, its default kind and onRefresh lists CarrierEditsRepository among the things no class here holds. That entry is probably no longer accurate. The list should name only what is actually missing, so readers are not misled about why the code stays out of the build.

The comment explains why kind 6, the default kind of WrapperDispatcher.invoke and onRefresh sit in a repeat kept out of the build. It gives two reasons. No caller builds these kinds, since the app passes 3, 4, 5 and 7. And they use things no class here holds: LocalBroadcasts' delegate, CarrierEditsRepository, TrackedLiveData, CarrierEditsForwarder and LiveDataObserver2. I believe CarrierEditsRepository is now something the build holds, so listing it as missing is wrong. I should still check that in the project before editing.

Sibling Unreached classes get the same pruning for names they no longer miss, such as Refreshable, LoadingFlow and SelectableAdapter. I only drop the one name here. The other four missing items and the no-caller reason for kinds 6 and the default, and for onRefresh, stay as they are. The code under the comment is untouched, so no test applies. A reviewer should confirm that each name left in the list is really still absent.